In the camera ZSD helper, every public entry point (isZsdModeSupported, hasZsdModeValues, setZsdModeParam, trySetZsdMode) gates on the bare number 23 for the API level. A reader has to remember that 23 means Android 6.0. The same thing happens elsewhere in the codebase with 16, 21, 22 and 24. These guards should name the Android release so that intent is clear. Behaviour must stay exactly the same.

Each of the four ZSD methods opens with the same early return: if Build.VERSION.SDK_INT is below 23, it returns false before it reads or writes parameters or does any reflection. The logic is fine. What is wrong is that the literal 23 says nothing on its own. I want to replace it with Build.VERSION_CODES.M, which has the value 23. That keeps the strict "less than" comparison and the same threshold. Devices at API 23 and above still take the ZSD path, and older ones still get false. The surrounding comments and the rest of each method stay as they are.

I'm using the framework's own version-code constants rather than a local constant or a shared helper. That matches what the sibling classes are switching to: JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. A project-wide helper would add indirection for no gain. No test should need to change. If one exists, it should still confirm that all four methods return false below API 23 and carry on normally at 23.